The avatar borders in the live-watching screen, both the host avatar in the room header and the one on the live-ended view, are cleared using a bare 0 as the color. Readers have to work out that 0 means fully transparent. The intent should read clearly in the code, and the avatars should look exactly as they do now.

In WatchLiveActivity I switch off the border on two CircleImageView instances: iv_live_user_icon in the header setup and civ_avatar_watch_live_end on the live-ended view. Each one calls setBorderColor(0) and then setBorderWidth(0). Android colors are packed ARGB ints, so 0 is fully transparent black, which is what Color.TRANSPARENT holds. Nothing changes at runtime. The problem is readability: a bare 0 looks like it could be a resource ID or a placeholder, and a later edit could pass something like R.color.x by mistake without anyone noticing.

I'll use the framework's Color.TRANSPARENT and add the android.graphics.Color import. I could define a local constant, but that adds nothing over the standard name. I'll keep setBorderWidth(0) as is, since a zero width is already clear. Because the constant's value equals the old literal, no test is needed beyond checking that the screen still shows no border around either avatar.